The GamebaseWebSocketManager instance gets a different variable name in each place that uses it. AuthManager calls it `socket`, and other classes call it `networkManager`. This makes the code harder to read and search. We want one consistent name across the SDK so readers can see what the object is. Behaviour should not change.

In AuthManager.initialize(), the object from GamebaseWebSocketManager.getInstance() is held in a local called `socket`. It is then passed to AuthMappingImpl, TransferAccountService and LogoutHandler. The name is misleading, because the value is the manager that owns the connection and not a socket. Elsewhere the same manager is called `networkManager`, in GamebaseCore, GamebaseContact, ImageNoticeManager, GamebaseTerms, GamebaseToastIap, ImageNoticeClient and TermsClient. I'm choosing `webSocketManager` because it matches the type name. A generic "network" name or "socket" would each still hide what the object is.

This is a pure rename. The constructor arguments, their order, and the serverApiVersion and appId values passed alongside stay the same. The rename reaches parameters, fields, locals, and the comments that mention "network manager". Request callbacks already have a `socket` parameter, and it is a separate thing that probably should stay as it is. Existing tests only need to keep compiling and passing. A new test adds nothing for a rename.